The code calls its own `strings.StringUtils` helper for splitting, blank checks, replacing and case-insensitive matching, even though the Kotlin standard library already provides the same operations. Those call sites should use the standard library instead, so there is one maintained source of string behaviour and the local wrapper is no longer needed.

In `VersionUtil.parseVersion` the string is split on "." through `StringUtils.split(version, new String[]{"."})`. The comment asks for no limit, so an empty or dot-free string still gives one part. I am moving this call to `StringsKt.split`. That takes the delimiters, an ignoreCase flag and a limit, so I pass `false` and `0` to keep it case-sensitive and unlimited, which is what the comment describes. After the split, the code that pads or truncates to three numbers and treats non-numeric parts as 0 stays as it is.

Other classes get the same swap. `matches(..., true)` becomes `StringsKt.equals` with ignoreCase true, `isBlank` maps directly, and `replace(false, s, old, new)` changes argument order to `StringsKt.replace(s, old, new, false)`. I still need to check every remaining `StringUtils` caller before deleting the helper. A test should pin down that `parseVersion` of "", "1", "1.2.3" and "1.x.3" keeps its current results.